ExtendableSavedState is built on an unclear local saved-state base class and a homemade indexed map. This keeps it out of step with the standard AndroidX view state machinery. It should rest on the stock AndroidX saved-state base and map so it works as other custom views expect. Behaviour should stay the same.

Today ExtendableSavedState extends SavedStateBase and keeps its per-key Bundles in an IndexedMap<String, Bundle>, both from unclear local packages. The parcel constructor reads a size, a string array of keys and a typed array of Bundles. It then puts them pairwise, so a duplicate key keeps the later Bundle. I want the class on androidx.customview.view.AbsSavedState, with the states held in androidx.collection.SimpleArrayMap. That is the standard pairing for this kind of state, and SimpleArrayMap offers the same put, a capacity constructor and index access. Writing a new base class or map would only recreate what AndroidX already ships.

The public field type of states changes. Any caller that names IndexedMap needs a look, and so probably does the writeToParcel side that walks the map by index. The AndroidX customview and collection dependencies must be present in the build. A test should parcel and unparcel a state holding several keys and confirm the Bundles and superState come back intact. It should also confirm that a duplicate key still resolves to the later value.